The DXF object classes still use the old core type names in their copy and versioning signatures: ObjectCache for handle lookup during copies, DxfVersion for format versions, and AbstractDxfObject as the copy return type. The core has moved to DocumentResolver, AcadVersion and DxfObjectBase. DxfUnknownTable has to move to these names too, matching its sibling classes, so that its overrides line up with the base classes and the project builds with a single consistent vocabulary.

DxfUnknownTable currently has a copy constructor that takes an ObjectCache and hands it to the IgnoredDxfTable superclass. It also has a private copy helper, a createCopy override taking an ObjectCache, and a copy override that returns AbstractDxfObject. Its describe override takes a DxfVersion and delegates to DxfClassesSection.describe. The sibling classes DxfUnknownObject, DxfHATCH, DxfIMAGE, DxfIDBUFFER and DxfVISUALSTYLE are being moved to DocumentResolver, AcadVersion and DxfObjectBase. This class's @Override methods would stop matching their parents unless they move as well, so the rename is forced rather than cosmetic.

I keep the change to type names only. The behaviour stays the same: duplicate is followed by custodian.registerObject, the constructor still delegates to super, and describe still forwards the version to DxfClassesSection. I change the return type of copy to DxfObjectBase, which the parent presumably declares now, and createCopy keeps returning AbstractTableObject. The Javadoc still calls the parameter an object lookup, and that wording still fits. The superclass IgnoredDxfTable and DxfClassesSection.describe probably need to accept the new types already, and I should check that. A test should copy an unknown table between files and confirm that the returned instance is the one the context recorded, that it is registered with the custodian, and that its name and marker survive. A compile of all the overrides against the renamed base types is the main check.